Opening an existing group in the group edit screen shows its name, but the parent dropdown does not show the group's current parent as selected. Saving that form unchanged can therefore drop or change the parent. The edit form should show the stored parent preselected, so a save keeps it.

Today the integration test creates "Compres" under "Direccio", opens it with reqCode=edit, and only checks that the page contains "Compres". That passes even if the parent select renders with no option selected, which is the real failure: the form as rendered must send the group's parent back on save. The fix probably belongs where the edit action fills the form's grup.parent.id, or in how the select marks its selected option. That still needs a look. Once the edit form carries the parent, the page should contain the option with value="1" marked selected.

I tighten the test on the edit step. It posts through Pages.post to /exempleCrudAmbFiltre/grup.do and keeps the returned page. The assertion then checks both the name and the selected-option markup, and prints the page when it fails. The markup has to match the rendered HTML exactly, including the quoting and the `selected>` spacing. Otherwise the assertion fails even when the behaviour is correct.

A group with no parent is an edge case. For it, the form should select no parent option. The later save step moves the group to parent 2 and checks the "Vendes Informatica" row, which still confirms an explicit parent change works.